In PurchaseReportPanel's table setup, the renderer for the pending-amount column is stored in a local variable called `fl`, which tells a reader nothing. Give it a descriptive name so the column setup is easier to follow and maintain. Rendering behaviour must stay exactly the same.

In the table setup, column 5 gets a fresh currency renderer from FormattedNumberField.newCurrencyField(). Column 6 gets a separate currency renderer with a yellow background, held in a local named `fl`. A comment already explains that column 6 is the pending amount and the only yellow currency column. The name `fl` says nothing of that, and it sits near `f`, the bold Font built for the popup menu, so the two are easy to mix up. Renaming it to pendingRenderer ties the variable to the column it serves and to the comment.

This is only a rename of a local variable that is used in two places: the setBackground(Color.yellow) call and the setCellRenderer call on column 6. Because it is local, nothing outside the method can refer to it, and behaviour stays identical. No test change is needed. At most, an existing check that column 6's renderer has a yellow background should still pass.